The email code confirmation screen's view model leans on helpers whose names say nothing: an unclear object supplies the Firebase app instance ID, a hand-named direction opens the reset-password screen, and the request's payload sits under an odd field name. The sibling screens, password update and social sign-in, already use the Firebase library and plain names directly, so this screen is the odd one out. It should read the app instance ID straight from Firebase, open the update-password screen through the navigation graph's own action, and use the request's plain field name. Sign-in, sign-up and reset must behave as before.

Today `EnterCodeFromEmailViewModel` writes the typed code and partner into the shared `confirmRequest.requestones` in place, so a retry overwrites the earlier values. It then picks `confirmAuth`, `confirmRegister` or `confirmForgot` through a `when` that covers all three `ConfirmCodeType` values. On success in the FORGOT case it calls `navigateTo(ConfirmCodeToResetPasswordDirection(...))`, hides the loader and returns early, so no session is stored. In the other cases it identifies the user to Purchases and passes `it1.d().c().toString()` as the Firebase app instance ID. Neither `it1` nor that direction class says what it is, and the chained calls give no hint of what they return.

The password update view model and the social sign-in blocks already pass `FirebaseInstallations.getInstance().id.toString()` to `setFirebaseAppInstanceID`. The password update view model has also dropped its own wrapper for this. So the honest fix is to call the Firebase installations API directly here as well, rather than keep or add another wrapper around the same value. For the reset hop, the screen it lands on is the update-password fragment. I'll navigate with `ActionEnterCodeFromEmailFragmentToUpdatePasswordFragment` from the `ui.fragment.account.sign` package, which is named after the graph's action and still takes the same request object. I need to confirm that class exists there and takes a request argument.

The payload field on `ConfirmCodeRequest` becomes `request` everywhere in this file: the two writes, the three API calls and the navigation argument. I haven't confirmed the entity exposes that name. I need to check `ConfirmCodeRequest` and every other reader of the old name, probably including the update-password view model, which reads the code back, and `EnterCodeFromEmailFragmentArgs`. The imports of `unnamed.it1` and `unnamed.ConfirmCodeToResetPasswordDirection` go away. `ContextHolder` stays, since this view model still logs the sign-up event through its analytics instance.

What must not move: the in-place mutation, so a retry still replaces code and partner. The `when` stays exhaustive with no `else`, so a new type still forces its own branch. FORGOT still navigates, hides the loader and returns before any session, Purchases or role handling. The AUTH and REGISTER path keeps calling `logIn`, `setEmail` and `setPushToken` in the same order as now, with only the instance ID's source changing.

A test should check that each code type reaches its matching API with the request holding the latest code and partner, including after a retry with a different code. It should check that a FORGOT success navigates with the update-password action carrying that same request instance and touches neither preferences nor Purchases. It should check that an AUTH or REGISTER success calls `setFirebaseAppInstanceID` with the value from Firebase Installations. A compile check across the project will catch any remaining reader of the old field name.